The CSS meter tests are too lenient about offline sends, so a reading submitted twice after the network returns would still pass. The offline-send test should require that exactly one reading, 5010.0, reaches the backend. In the test where the user leaves the screen while offline and then reopens it, the abandoned screen's pending send must not survive and deliver later, because that would muddy what the test counts once the network comes back. The fix should change only the tests and keep them deterministic.

Right now the offline-send test checks that the readings collected since `before` are non-empty and that every one equals "5010.0". A duplicate send passes that check. I want the assertion to be `assertEquals(listOf("5010.0"), sent)`, so both the value and the count are fixed.

The leave-while-offline test taps "Verlassen", waits for `screen.isFinishing`, and then goes back online and opens the screen again. A real system destroys a finished activity, but Robolectric probably keeps it alive. If so, the send that was waiting for the network can still be attached to that old screen. When `app.setOnline(true)` runs, it could wake up and post a reading, which would confuse the count taken after `before`. So right after the finishing wait, and before reading `before`, I drive the old activity through pause, stop and destroy. I am assuming destroy ends that pending send because it is tied to the activity's lifecycle. I should confirm this in the production code rather than take it for granted. A comment in the test will explain why the manual teardown is there.

The context-switch test already gets the ActivityController by reflection on the private `controller` field of `ShadowActivity`. Now two tests need it, so I'll move that into a small helper, `controllerOf(screen: Activity)`, and use it in both places instead of copying the reflection. Tearing down through the controller matches what the system would do. Calling `finish` again would not help, because the activity is already finishing and is simply never destroyed. The tests should establish two things: exactly one "5010.0" per offline send, and no stray delivery from an abandoned screen once the network is back.